Eight opcodes in the script interpreter's dispatch switch (239, 246, 262, 312, 377, 603, 670 and 1071) call handlers that sit in small, unrelated classes with unclear short names. Reading the switch gives no hint of what these opcodes do. Each one is the cursor form or the by-id form of a component op whose other form already has a readable name. I want each handler kept with its related component ops and given a name that says what it does. Script behaviour and the dispatch values must not change, so that the interpreter gets easier to follow and maintain.

Right now the switch in dr sends case 239 to uf.kj, 246 to uf.sj, 262 to pc.lb, 312 to nx.kh, 377 to ys.sw, 603 to ya.ry, 670 to wn.ha and 1071 to kn.gw. Each call passes script_asm and a fixed dummy value. The names carry no meaning. Each of these ops turns out to be the counterpart of a component op that already has a good name: an op that takes the component from the current cursor, or the matching op that pops a component id off the int stack. ComponentOpForms already holds the cursor/by-id pairing work, so these handlers belong there. I will give them names such as applyActorSlotAtCursor, pushComponentFlagById, callLayerOpAtCursor, setupWidgetStateById and setupWidgetStateSequenceById.

I could rename the methods where they are, but that leaves paired forms spread across classes whose purpose is unclear, and a reader still has to hunt for the sibling. Moving them next to the forms they mirror makes each pair easy to check side by side. The switch keeps its shape. Only the call target changes in each case, and every dummy argument stays exactly as it is now.

The moved bodies must match the old ones exactly. That covers the int-stack pointer arithmetic and the parameter types: 239 takes a byte dummy and the others take an int. For 312, two ints are popped, each truncated to a byte, and the cursor's node is passed to UrlResource.callLayerOp. 670 and 1071 both call ParticleType.setupWidgetState with effect start 2, and apart from the trailing dummy value the only difference is the boolean, true for 670 and false for 1071. The by-id pushes pop an id, look it up through BitUtil.lookupEntry, and push back one int. For 603 that int is 1 or 0 from the flagged field, for 377 it is derived from childIndex, and for 246 it comes from client.getWidgetConfig(actor).getFlag. I still need to check whether the old methods in uf, pc, nx, ys, ya, wn and kn have other callers before I delete them or leave them in place.

A test should run each of the eight opcodes against a known component and check the result against the old handler. It should check the final int stack pointer and the values pushed for 377, 603 and 246. It should check that 312 passes single-byte arrays built from the truncated ints, and that 670 and 1071 differ only in the sequence flag and the trailing dummy value they pass.